Index change notifications are never processed: the handlers that react to updates and deletes bail out even when the change belongs to this server. Separately, the configured index feed timeout, which is logged in minutes, is ignored for scheduling and is passed along unconverted, while the feed always runs every ten minutes. Changes for the local server should be handled, and the feed should follow the configured interval.

Three runnables in IndexChangeService compare the incoming serverId with the ObjectId returned by _privServer.getServerId() using != and return early when they differ. That compares references, not values. The incoming id is probably a separate instance from the one the private server holds, so the check almost always fails and the update and delete work, including CMIndex.delete, is skipped. I'll switch to value equality, calling pid.equals(serverId) so that a null serverId simply returns instead of throwing. This assumes getServerId() itself never returns null, which still needs a look.

For the feed, iTimeout is read in minutes and defaults to 10 when unset, as the log message says. But the Timer is scheduled with a hard-coded TEN_MINUTES period, and IndexServerFeed receives the raw minute count. I'll convert iTimeout to milliseconds right after logging it and use that value both for the period and for the IndexServerFeed argument. Before doing that I need to confirm that IndexServerFeed expects milliseconds. The initial TWO_MINUTES delay stays as it is. Tests should check that a change for the local server is handled when the id is an equal but distinct ObjectId, and that a configured timeout of N minutes gives a period of N*60*1000 ms.